The cursor handle composable lambda calls the composer through short, unclear method names (q, N, G, C, g, E, p, t, F, k, o) and types its modifier as Modifier2. That makes the group, node and skip logic very hard to follow or review, and it does not line up with the androidx.compose Composer and Modifier API that the surrounding screens are moving to. The lambda should call the standard Compose runtime methods and take the standard Modifier type, with exactly the same behaviour: same group keys, same node order, same skipping and same sizing rule.

Today CursorHandleLambda keeps a long color and a Modifier2 modifier. On invoke it asks composer.q(flags & 1, (flags & 3) != 2) whether to run, and calls F() when it should not. When it runs and color is not the 9205357640488583168L sentinel, it opens group -1244013944 with N. It then sizes the modifier from the packed width and height, reads the locals with o(), materializes the modifier and checks k() for a null applier. Next it starts a reusable node with C(), creates the node with E(factory) when g() is true and uses p() otherwise, sets the node properties, renders the content, and closes with t() and G(). When color is the sentinel it opens -1243644858, renders directly with the modifier and closes with G().

Nothing here is broken in behaviour. The problem is that every composer call is an unclear letter, so I cannot tell at a glance which call starts a group, which reuses a node and which skips. The other composables in this change, including ProductDetailsContent2, TransferRegistryTileLambda and LoadingIndicatorContent, already move to the named Compose API. If this lambda keeps Modifier2, it stops matching the constructors and call sites that now pass androidx.compose.ui.Modifier.

I am mapping each call one to one onto its runtime meaning. q becomes shouldExecute, N becomes startReplaceGroup and G becomes endReplaceGroup. C becomes startReusableNode, g becomes getInserting, E becomes createNode, p becomes useNode and t becomes endNode. F becomes skipToGroupEnd, k becomes getApplier and o becomes getCurrentCompositionLocalMap. ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier, and the locals become a CompositionLocalMap. I am not restructuring the control flow. Group keys, the trace key and text, the sentinel check and the order of setters must stay byte for byte, because recomposition depends on group identity and slot order. I am also leaving helpers such as SizeModifier.sizeIn, BoxPolicies.of, ComposableSupport.compositeKeyHash, failInvalidApplier and UiNodeFactory.Properties.factory in place for now. Some sibling files switch to ComposeUiNode.Companion.getConstructor() and getCurrentCompositeKeyHashCode, but folding that in here would widen the change without need.

The one place this is easy to get wrong is argument order. q takes the flag bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap them, as the sibling files do. Otherwise the call would not compile, since the condition is a boolean and the bit is an int. The pairing is another thing to keep intact. The non-sentinel branch must still close the node before the group, and each branch must close the group it opened. The applier check must still fail before any node is emitted.

Beyond this file, every caller that builds CursorHandleLambda, and any field or parameter typed Modifier2, has to accept Modifier. The imports for Modifier, ComposedModifierKt and CompositionLocalMap need adding. The inline comments still name the old letters (k(), g(), p(), C(), t(), G()) and probably deserve a later pass so they match the new names.

A test should compose the cursor handle twice. The first run uses the sentinel color and checks that the content renders with the given modifier and that no extra layout node appears. The second run uses a real packed size and checks that a box node appears, sized from the unpacked width and height. A recomposition with unchanged inputs and the skip flags should hit skipToGroupEnd without re-emitting anything.